Each audio screen test sets its own track length through the media player shadow, and each one looks up the audio and cache services itself in its own setup. The same boilerplate is copied into every test class. Test classes should only have to state how long their tracks last, and the services should be ready without each class asking for them.

Right now ScreenTestSupport.setUp installs a MediaInfoProvider that gives 1500 ms tracks. Then Audio460030Test's @Before replaces it with one that gives 10000 ms, and the 460031, 460032 and 460022 tests replace it with 60000 ms. Each of these classes also declares private audio and cache fields and fills them with service(...) calls. The override only works because the subclass @Before runs after the base setUp. So the real intent, which is simply a track length, sits next to copied plumbing.

I'll give the base class a package-level trackMillis, defaulting to 1500, and have setUp build the provider from it. Subclasses set the field in their constructors, so it is fixed before setUp runs. I'll also move the audio and cache fields into the base class and fill them at the end of setUp, after bindable(...) has registered both services. Audio460030Test then sets trackMillis to 10000 and loses the shadow import and the duplicate fields. It keeps the DataSource transform because that is specific to this class. The existing tests should pass without changes, and their expected durations pin the behaviour down.